While charging on Android 9 and later, the estimated time remaining is sometimes wrong when the platform has no charge-time estimate. It comes out as roughly the current time instead of a real estimate. When the platform cannot say, the app should use its own sample-based estimate.

On API 28 and above, when getBatteryManager().isCharging() is true, estimateTimeRemaining adds computeChargeTimeRemaining() to System.currentTimeMillis() and returns that straight away. It only falls through to the sample-based estimate if the call throws. The platform call probably reports "no estimate" with a negative value, most likely -1, rather than throwing. In that case we return a time at or just before now, and the fallback never runs. So I'll keep the value in a local and return the platform-derived DateTime only when it is non-negative. Otherwise control leaves the try block and reaches the existing sample-based path, just as it does after an exception. I'll update the comment to match.

Zero is still accepted, since it plausibly means "full now". The catch-and-log behaviour stays as it is. A test should mock the battery manager as charging and make computeChargeTimeRemaining return -1, then check that the sample-based result comes back. A second case should check that a positive value is still used.